The custom attributes set in layout XML on UpLoadPhotoView (business type, OCR type, example placeholder image) can be read into the wrong fields or ignored. Each XML attribute should reliably set its matching property, whatever order the attributes are declared in.

Right now readAttributes pulls values from the TypedArray by hard-coded positions: index 1 for fileBizType, 2 for ocrType, and 0 for placeholderRes. Those positions only match if the generated styleable array happens to put the attributes in exactly that order. The build tool sets the order, probably by sorting names rather than by declaration order, so adding, renaming or reordering an attribute in the declare-styleable silently moves values into the wrong fields. A wrong type at an index can also make getInt or getResourceId return a default or throw.

The fix is to index with the generated constants R.styleable.UpLoadPhotoView_photoBizType, UpLoadPhotoView_photoOcrType and UpLoadPhotoView_lookExample. These always resolve to the right slot. I keep the existing defaults: 0 for ocrType and R.mipmap.icon_look_example for placeholderRes. Those attribute names still need checking against the declare-styleable so the constants exist. I also see no ta.recycle() in this method, so that needs a look as well. A test should inflate the view with all three attributes set and assert that each field gets its own value. A second case should leave them out and confirm the defaults.